When loading more comments on the whole-comment screen, a page whose result list is null crashes the screen. The page number check calls size() on it, and the list is also passed to the adapter. Load-more should handle a null page like an empty one: no crash, no items appended, and the same page requested again next time.

In the load-more branch, the code checks `wholeCommentModel.getData().getResult().size() != 0` before bumping `pageNO`. Whatever the result is, it then always passes the result to `wholeCommentAdapter.addEvList`. If the server sends a null `result` for a page with no more data, `size()` throws. Even if `size()` were skipped, `addEvList` would get a null list, and it probably iterates or adds it. The comment already says an empty page should be requested again, so a null page should get the same treatment.

I am adding a null check to that condition and moving the `addEvList` call inside it. This way the page number and the adapter only change together, when there are real items. I am not coercing null to an empty list, because nothing needs appending in that case. The first-page branch and `getData()` itself may also need a null look. A test should show that a null or empty result leaves `pageNO` unchanged and appends nothing, and that a non-empty page advances `pageNO` and appends its items.